Across the app's activities, API-level checks and dialog settings use bare numbers: SDK_INT compared with 22 or 23, @TargetApi(23), and an input type of 1. Readers have to recall what these numbers mean, and the comments repeat them. The checks and dialog input settings should name the platform constants they stand for, so intent is obvious and consistent across the codebase. Behaviour must not change.

In ChatPage, addPictureMsg gates the storage-permission request on SDK_INT being at least 23, and isMarshmallowOrLater returns SDK_INT greater than 22. The edit dialog built with MaterialDialog passes inputType(1). These are magic numbers. 23 is Build.VERSION_CODES.M, 22 is LOLLIPOP_MR1, and 1 is InputType.TYPE_CLASS_TEXT. The method already carries @TargetApi(Build.VERSION_CODES.M), so the body and the annotation speak two different idioms. The same pattern appears in AutoChangeProfilePhoto, Settings, Profileinfo, CreateChatProfile and MainActivity, so I'll fix them all together to keep things uniform. That includes the @TargetApi(23) annotations there.

I'm keeping each comparison operator exactly as it is: ">= 23" becomes ">= M", "> 22" becomes "> LOLLIPOP_MR1", and "< 23" becomes "< M". These are compile-time constants with the same values, so behaviour is identical. I could rewrite "> 22" as ">= M" to be more direct, but that is a separate stylistic change, so I'll leave the operator alone. I'll update the comments in isMarshmallowOrLater to name LOLLIPOP_MR1 while keeping the 22 for readers, and adjust their line wrapping. ChatPage and MainActivity need an android.text.InputType import. There is nothing new to test beyond confirming it compiles. A check that the permission path and the dialog text input still work on API 22 versus 23 would cover it.